ChannelRepositoryImpl still takes its timeshift dependency as TimeshiftService, but the rest of the codebase is moving to depend on TimeshiftRepository. The channel repository should depend on that same abstraction, so the module's dependencies stay consistent and injection resolves the intended binding.

Today ChannelRepositoryImpl imports tv.fenlebex.TimeshiftService and receives it through its @Inject constructor as timeshiftRepository. The field name already says "repository", but the type is the service. Other classes are being re-pointed at different abstractions in the same effort. For example, TranslatedPresenter implements TimeshiftRepository, and the recording repository now takes UserManager and other newer types. So the channel repository should ask for TimeshiftRepository too. I only swap the import and the constructor parameter type and keep the field name, so no call sites in this class need renaming.

The main thing I still need to check is that every member the class calls on timeshiftRepository exists on TimeshiftRepository with the same signature. If a call only exists on TimeshiftService, it has to be adapted. The DI graph also needs a binding for TimeshiftRepository that provides the right implementation. A test should build ChannelRepositoryImpl with a fake TimeshiftRepository and confirm that the timeshift-dependent channel data is still filled in.